Lint and the IDE flag redundant casts on `findViewById` results across the app, and there are unused local variables too. The warnings clutter the build output and hide real problems. The code should compile warning-free with behavior unchanged.

In `MenuLevels`, `onCreate` assigns `scrollView` by casting `findViewById(R.id.scrview)` to `ScrollView`. The click listener on `iv_levels` does the same cast again into a local `ScrollView` that shadows the field. Since `findViewById` is generic in recent Android APIs, the return type is inferred from the target, so the explicit casts are redundant and the tooling warns about them. I'm dropping the casts and letting inference supply the type. The shadowing local in the listener could be replaced by the field, but that is a separate cleanup, so I'm leaving it as is to keep this change purely mechanical.

The same pattern appears elsewhere. In `ExitDialog` there are casts to `AdView` and `RatingBar`. In `HintOrShareListener` there is a `TextView` cast, plus unused `defaultLevel` locals read from `KidsQuiz.defaultLevel` and `MainActivity.defaultLevel`, which can simply go. If a class is actually a `View` rather than a `ScrollView`, the inferred type would surface that mismatch as a runtime `ClassCastException`, exactly as the explicit cast did, so behavior is the same. Other files probably carry more of these casts and still need a look. A test only needs to confirm that the build compiles and that tapping `iv_levels` still scrolls to the top.